The player service drops clients that register while it is calling back its existing clients. Screens also leave registrations and receivers behind when destroyed, and the media player is never released on shutdown. The test harness must be able to inspect the service's client list and tear down every screen reliably.

Host.start() tears down the previous test by calling onDestroy on every tracked PlayerActivity and then clearing sPlayers. The lock screen is about to unregister its screen-off receiver in onDestroy. That receiver is only registered in onCreate, and the screens the harness builds probably skip onCreate. Their onDestroy will then throw IllegalArgumentException from unregisterReceiver. That would abort the loop, leave the remaining screens alive and fail the next test. I catch that exception around each onDestroy call, so one screen cannot block teardown of the others. I prefer this to adding null guards to the lock screen, because only the harness takes this path and the production teardown should stay strict.

The new service test has to watch PlayerService's private callbacks list grow while callbacks are in flight. The service exposes no accessor, so I add a reflective helper that reads the "callbacks" field from the started service. It returns the list untyped and breaks if the field is renamed. A test should wait until the list holds the late-registered client, meaning three entries.